The bookmarked-results step in the bookmark view model is written against unclear single-letter types: a base class `Z5.h_2`, an interface `p_2`, a continuation type `X5.d_2`, a unit value `U5.h_2.a`, and methods named `c` and `p`. Nobody reading it can tell that it is an ordinary two-argument suspend step that receives each emitted results holder. It should be written against the standard Kotlin coroutine and function types, with the usual method names. The other suspend steps in the app are being moved the same way, and they should all read alike. Behaviour must not change.

Right now `BookmarkedResultsCollector` extends `Z5.h_2`, implements `p_2`, and takes an `X5.d_2` as its continuation. `c(continuation, obj)` makes a working copy and stores the emitted value in `realmResult`. `l` casts the first argument to `ResultsHolder`, builds that copy through `c`, and calls `p` with `U5.h_2.a`. `p` reads `resultsHolder.results` and returns the unit value early when the results are null. Functionally this is just a suspend lambda, but the names hide that. The sibling jobs, such as `StopForegroundJob`, `CancelNotificationJob`, `NapplicationsUpdate`, `ActiveNapplicationUpdate` and `IconListSyncCoroutine`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so this class should match them.

I am keeping the shape exactly as it is and only changing the types and names. The superclass becomes `SuspendLambda` and the interface becomes `Function2`. The constructor parameter becomes `Continuation`, `c` becomes `create`, `p` becomes `invokeSuspend`, and every use of `U5.h_2.a` becomes `Unit.INSTANCE`. The `g6.p_2` import gives way to `Function2`.

The one real trap is argument order. `create` takes the value first and the continuation second, while `c` took them the other way round. The call inside `l` has to swap them, or the holder ends up cast as a continuation. `l` itself keeps its name, and the `T3.f_2.M(obj)` check and the null-results early return stay as they are, including what they return.

A test should emit a holder through `l` and check two things. With non-null results, the working copy carries that holder and the update runs. With null results, the step returns `Unit.INSTANCE` and launches no update. The template built with a null continuation should still produce independent copies on each call.